Several IM screens (chat history, friend list, group member list, notification items, announcements, follow status) set view visibility with bare integers like 0 and 8. That makes the code hard to read and relies on comments to explain it. Visibility calls should use the named View constants instead.

In ChatHistoryFragment, the loading spinner in the list header is hidden with setVisibility(8). That happens once at setup, and again in the touch handler when loadingShown is true. A comment has to explain that 8 means View.GONE. The same literal pattern appears across the IM module, in both ternaries and if/else branches. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. A wrapper or a local constant would only add another name to read, so the platform constants are the clearer choice.

This file already uses View for the header view, so the import probably exists. MemberFollowStatusListener and AnnouncementResultListener do need an android.view.View import. Others, such as GroupMemberListFragment, still need a check. The explanatory comments about 0 and 8 become redundant and could be trimmed later. No new tests are needed beyond existing screens still building and showing the same views.